The view-building code in SplashView and the other screens declares its view-factory locals with the opaque type l.s.b.b_2<Context, X>. A reader cannot tell that these are plain one-argument functions from a Context to a view. They should be typed with the standard Kotlin function type instead, so the code says what these factories are and stays consistent across every screen that builds views.

In SplashView.buildView, each child view starts from a factory taken from a static accessor: d_2.c_3.a() for the frame layout and c.i_3.c() for the background and logo ImageViews. The result goes into a local typed b_2<Context, m_2> or b_2<Context, ImageView>, imported from l.s.b.b_2. The code then works out a Context from the parent and calls the factory with it. The name b_2 is unclear and says nothing about its role. In use it is just a Context-to-view function, so Function1<Context, X> states the contract directly. I'm assuming l.s.b.b_2 and kotlin.jvm.functions.Function1 are the same interface. The accessors' return types need a look to confirm that, because otherwise the assignments won't compile.

I'll only replace the import and the three declarations here. The context resolution, the instanceof checks and the layout params stay as they are. The same substitution goes into SearchLayout, SessionCardView, ScheduleLayout, MyProgramView and any other file that still uses l.s.b.b_2. Several of those write the type fully qualified instead of importing it, and I'll match each file's existing style. Nothing changes at runtime, so a clean build plus a smoke test that inflates the splash screen is enough to check it.